GeofenceMilestone's hashCode, like several other capture data classes, folds its double fields in through a helper on common.MessageDecoder. That is a message-decoding class with no connection to hashing. Double hashing should live with the other hash helpers so that every data class combines fields through one hashing home. The resulting hash values must stay the same.

Right now GeofenceMilestone.hashCode starts from Double.hashCode(lat) times 31. It folds lon in through MessageDecoder.combineDouble with multiplier 31, then folds timestamp through HashUtils.hashLong, and finally adds Double.hashCode(distanceFromStart). Only the lon step uses MessageDecoder, and it is the only reason this class imports common.MessageDecoder. I will call the double-hashing helper on HashUtils instead, which this class already imports. The argument order and the 31 multipliers stay as they are, so equal objects still hash equally and the field order still matches equals. After that the MessageDecoder import can go.

The same swap applies across the package, including TrackPoint, CaptureMetrics, StyleTemplate, SessionMetadata and Capture. The int-append and int-step helpers used in the map classes move too, and the unrelated utilities go to Outlines. HashUtils probably needs hashDouble and the other moved helpers. I should check that hashDouble computes exactly what combineDouble did. A test should confirm that GeofenceMilestone's hash equals the old formula on fixed inputs, including NaN and -0.0 values.